TipsClickPresenter still imports and uses the old fragment classes, RecyclerFragment from app.main.core.app.fragment.recycler and HomeFeedPageList from app.main.core.homepage.feed. The feed module is moving onto the shared refresh-recycler and home-feed base classes. This presenter needs to build and behave as before against those classes, including the scroll-back step of the click transition.

Right now the presenter casts callerContext.mFragment to RecyclerFragment<*> inside the Scheduler it registers with TransitionRegistry. It reads recyclerView and headerFooterAdapter from that cast, then passes the adapter's headerCount to TransitionHelper.scrollToPosition. The feed module is being moved off the old app.main.core packages, and a sibling file already imports ui.refresh.RefreshRecyclerFragment under the RecyclerFragment alias. I will do the same, and alias app.core.home.feed.BaseHomeFeedFragment as HomeFeedPageList. Aliasing keeps every cast and type check in the body untouched, so the only real code edit is the property name: the new base class exposes its header/footer wrapper as adapterWrapper, not headerFooterAdapter.

I still need to confirm that RefreshRecyclerFragment has recyclerView and an adapterWrapper with headerCount. I also need to check whether BaseHomeFeedFragment fits whatever the HomeFeedPageList usages here expect, since the alias hides the difference in kind. Both mFragment casts remain unchecked. A test should pin down that clicking a tip scrolls to the right position offset by the header count, and that the fragment passed in really is the new base class, so the cast does not fail.